When an EDIFACT segment in a Data Matrix symbol ends with only one or two codewords left, the decoder reads those codewords as 6-bit EDIFACT values and produces the wrong characters. Those remaining codewords should decode as ASCII, so that such symbols read correctly.

At the moment decodeEdifact feeds every codeword up to count into a rolling bit buffer and takes out a 6-bit value whenever six bits are available. It stops only at the unlatch value 31 or at the end of the data. So a trailing codeword that does not begin a full group of three is still split into 6-bit pieces. In a case like latch 240, one packed triple holding A, B, C and D, and then 72, the 72 turns into a stray EDIFACT character. The caller should instead get it back as an ASCII codeword, which decodes to G.

I'll stop using the bit buffer and decode only whole triples while i + 3 <= count. Each triple gives four values, read at shifts 18, 12, 6 and 0. When a value is 31, I return the index of the codeword just past the one holding the end of that value. (31 - shift) / 8 gives 1, 2, 3 and 3 for those four shifts, which matches how the old byte-by-byte loop returned. Any leftover one or two codewords are returned without being touched, so the caller's ASCII path handles them. That probably needs no change elsewhere, but I still need to check it. The test should cover this trailing case with the expected result "ABCDG", and the existing mixed-mode assertion should keep passing.